VoiceLayout is hard to read and review because many parameters and locals have placeholder or misleading names. There are booleans called z through z3, generic str, obj and strArr, and JS callbacks named voiceBridge. A local is named like a field (mLastSpeaker), switchRtl's flag is called isCall, and a flag sampled from the offline status is called isRecognizing. Each of these should have a name that says what it holds, and the nearby comment should match. Nothing the class does should change: the same scripts, log text, callbacks and results. The goal is that the next person to touch the code is not misled.

VoiceLayout works, but the names of many of its parameters and locals hide what they mean. The private request helpers, such as requestAsrText, requestBlockText, requestControlHeight and the three getAsrMapReduced variants, take a ValueCallback<String> named voiceBridge. That reads like the "voiceBridge." namespace string passed next to it, yet it is only the callback that receives the script result. checkHasAsrInfo parses a JSON string called str into a boolean called z. The BooleanConsumer implementations that use it also call their argument z. The getAsrMap2 callback receives obj, getBtnTitles builds strArr, and createPopWindowControl passes four anonymous booleans, z to z3, straight into the PopWindowControl constructor.

Some names are actively wrong rather than vague. In showSpeakersDialog the shared SpeakerInfo snapshot is a local, but its m prefix makes it look like a field, and a reader could assume its state lasts beyond the dialog. showSpeakersRenameDialog has a parameter called mSpeakerId, with the same problem. switchRtl names its flag isCall, which has nothing to do with right-to-left layout. The word "call" already means the render type checked in getAsrMapReduced, so the name is doubly confusing. In the cancel path, the flag sampled from mOfflineRecognizeStatus == 2 is called isRecognizing, and the comment says "while recognizing". I read status 2 in that spot as the translating state. Before I commit to isTranslating, I will check where mOfflineRecognizeStatus is assigned to confirm that reading. If it is wrong, I would be swapping one misleading name for another.

The approach is pure renaming, with no restructuring. I could also collapse the if/else in checkHasAsrInfo into a single expression, or turn the status integer into named constants. Both would widen the change and mix behaviour-adjacent edits into a readability pass. So I keep every expression and every string literal as it is, including "getAsrMapReduced(" + false + ")", the getElementClientRect('control') call and all log messages. Only the identifiers and the one comment change.

A few new names depend on meaning defined elsewhere, and each needs a check rather than a guess. For createPopWindowControl, I plan isOverSea, isSupportOfflineAsr, isSupportOfflineTrans and isSupportChinese. These must line up, in order, with the PopWindowControl constructor's parameters, and ideally with the arguments callers pass. A wrong order would leave names that lie. The same applies to isNeedAnimation in setVoiceAIData, which should match what setVoiceAIDataTask does with its second argument. In updateRenderConfigAsrState the parameter becomes status, because it is only ever tested as TransStatus or AsrStatus.

Scope stays inside this file. Every renamed item is a parameter or a local variable. switchRtl is an override, and Java does not tie parameter names to the interface, so no caller or interface needs to change. Lambdas and anonymous classes that capture the renamed local, lastSpeaker in the speaker dialog, must be updated consistently. Then the selection callback and onShowSpeak still share the same object, and the selection callback still stamps the value read when the dialog opens. I also need to be sure no new name shadows a field, which is exactly the hazard the m prefix created.

Since behaviour should not change, the existing tests are the main guard, and a clean compile is the first check. If I add anything, it should pin down the visible effects. The request helpers should still send the exact script strings. checkHasAsrInfo should still report false for empty input, for unparseable input and for an empty list, and true for a non-empty list. The cancel path should still pick cancelType 3 when the status is 2 and 1 otherwise.